When a draft pool finishes loading on the draft pool info screen, only the typed bulk-entry count is rechecked. The header (badges, image, time-per-pick toggle buttons) and the info sections are never built from the loaded pool, so the screen stays incomplete. A successful load should fill the header, build the sections and still recheck the entry count. An error should still be reported and should clear loading.

Right now the `draftPoolResult` observer in `DraftPoolInfoFragment` switches on status. SUCCESS only calls `validateBulkEntries()`, ERROR calls `setLoading(false)`, and LOADING does nothing, so the loaded `DraftPool` is never used to populate anything. The header-building logic already exists in `TeamResultHandler`'s index-1 branch. That branch shows badges through `entryStyleManager.displayBadges`, calls `viewModel.buildControllerData(draftPool, this)`, loads the image and sets up the toggle group. I'd rather reuse it than copy it into the fragment, so I build one `TeamResultHandler(this, 1)` per view creation and call it on every emission. I keep `setLoading(false)` on ERROR in the fragment itself. I still need to confirm that the index-1 path rechecks the typed count, since the fragment no longer calls `validateBulkEntries()` directly.

For this to compile, the handler has to accept `UdResult<*>` so it can take the typed `UdResult<DraftPool>` emission. Its references have to match the fragment: `LOADING` instead of `IN_PROGRESS`, `isLoading`, `entryStyleManager`, `viewModel`, a static `DraftPoolInfoFragment.applyToggleTypeface`, and `formatDurationUnits(clock)`. `ErrorOrTransitionHandler` becomes `ErrorHandler`. Index and fragment type must match, or the first result throws a ClassCastException. A test should check that a successful load populates the header and re-runs the entry validation, and that an error clears loading.